The camera screen's first-run overlay has no test. Nothing confirms that its close button is visible when the camera opens, or that tapping it dismisses both the button and the overlay. A regression could leave users stuck behind the overlay without any test catching it.

The SnapTouchCameraActivityTest camera test already opens the activity. It finds the preview frame and the CameraGLSurfaceView and checks that the camera faces back before the flip button is clicked. It never touches the first-run overlay, even though that overlay sits over the whole screen when the camera opens. I want the test to pin down the user-visible contract. First, closeImageview is shown on arrival. Second, clicking it makes the close button no longer shown. Third, overlayRelativelayout ends up GONE, not merely INVISIBLE.

I place the check before the flip-camera click so that the later steps run against an uncovered screen. Checking GONE exactly on the overlay makes sure it is removed from layout. For the close button I use isShown() rather than its own visibility, because hiding its parent also counts. That way the assertion still holds whichever of the two views the activity hides.

I'm assuming the overlay shows by default in a fresh Robolectric run. I'd still want to check whether a stored "seen" flag can suppress it.